Card-building code in the sports result history screen, and in similar screens across the app, passes raw integers like 1, -1 and -2 for orientation and layout sizes. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in how the screens look.

In SportsResultHistoryActivity, the card helper calls setOrientation(1) and builds LinearLayout.LayoutParams(-1, -2). A comment above it has to explain that this means vertical, full width and content height. The same pattern appears in FootballHomeActivity, FootballLeagueDetailActivity, LotteryHomeActivity, AlvaLiaMatchDetailActivity and BasePageBuilder. AlvaLiaMatchDetailActivity also uses setOrientation(0) for horizontal option rows, and there are weighted params like (0, -2, 1.0f). I'll swap in LinearLayout.VERTICAL/HORIZONTAL and LayoutParams.MATCH_PARENT/WRAP_CONTENT, which have exactly those values. The behaviour stays identical, and the code explains itself.

I'm keeping this a pure rename rather than pulling out a shared card factory. The cards differ in padding, background and margins, and merging them would be a riskier, separate change. Zero widths paired with weights stay as literal 0, since that is a size in pixels, not a constant. Values from dpToPx stay as they are. setBackgroundColor(-1) is white, not a layout constant, so I leave it alone here. A test would check that the card's orientation, width, height and top margin stay unchanged.